The player code calls playback methods by unclear one-letter names such as j, a, m0, x and F. Readers have to guess what pausing, resuming, preparing, seeking or releasing does. The calls should read as the player operations they are, so the play/pause handling can be followed and maintained.

In ClickHandler's play/pause branch, the paused case sets the play icon and calls j(false) on videoPlayerActivity.player. The resumed case sets the pause icon and calls j(true). Both then update the sports-mode request when isSportsMode is set and a request exists. Judging by how it is used, j takes a boolean that starts or stops playback once the player is ready, so it is setPlayWhenReady. I am renaming the call sites and not adding helpers around the player, because the behaviour already fits and only the naming is the problem.

The same names appear in other player code. a is prepare, m0 is release, x is getPlayWhenReady and F is seekTo. Those files change in the same pass so the player type and every caller stay consistent. The player type and any remaining callers still need a look. A compile plus a play/pause test should pin down that tapping the icon still pauses and resumes playback and still updates the sports-mode request.